The light-details screen doesn't compile against the current API layer. The tag list now arrives with possibly-null entries, and the generic comment-send call isn't the right one for a production's comments. Both need fixing so tags load cleanly and comments post correctly.

In LightDetailsViewModel, getTagList passes `it?.data` straight to onSuccess, which expects a List<MysTagListBean.Data>. The response's list type now probably allows null elements, so it no longer matches the callback. Null entries would also be bad to hand to the UI. I'll filter them out with filterNotNull before calling onSuccess. I'm not changing the callback to take nullable elements, because every consumer would then need null checks. The same pattern appears in CommunityHotFragment, which filters nulls before addData and before building ArticleAdapter.

The comment path builds params, adds commentsId only when commentId isn't null or empty, and calls apiService.sendComment. For a production comment the endpoint should be sendProductionComment. I'll switch to it and keep the onSuccess handling of `it?.data` as it is.

I still need to check sendCommentWithParent. A test should confirm that null tag entries never reach the callback and that commenting hits the production endpoint.